In UpdatesPageFragment, the helper that picks a spinner position names its parameter `email`. The value it compares is actually a two-letter language code, such as "fr" from "French - francais - fr". The name misleads readers. It should describe what is passed in, with behaviour left exactly as it is.

Today `getIndex(Spinner, String email)` walks the spinner items until the first match and reduces each item's text with the regex `.*(\w\w)$` to its last two word characters. It returns the first index whose result equals the argument, or 0 when nothing matches. The doc comment above it already speaks of a "code" and gives the "fr" example. Only the parameter name `email` disagrees, and it reads like a copy-paste leftover. I am renaming it to `languageCode` in the signature and in the `equals` comparison. The parameter is local, so the signature's type and callers stay the same and no call site needs editing.

I am not touching the regex or the fallback to 0. That is a separate concern, and changing it would alter behaviour in what is meant to be a naming fix. Callers probably pass a stored language setting, which I still need to confirm. A test should check that "French - francais - fr" matched with "fr" gives its position, and that an unknown code still gives 0.